The pager listener that MainActivity and IntroActivity share is still typed against two opaque names: g.q_2 for the activity it acts on, and K0.f_2 for the interface it implements. Its three callbacks are called a, b and c, so nobody can tell which one reacts to page selection, scroll state or scroll offset. The other activities now plainly extend AppCompatActivity, and this listener should likewise read as a standard ViewPager page-change listener attached to an AppCompatActivity. Behaviour for every action must stay exactly the same.

Today the listener implements K0.f_2 and holds a g.q_2 target. The integer action selects the behaviour. Cases 0 through 3 treat the target as MainActivity, and any other action treats it as IntroActivity, with a cast according to the action. The callbacks a(int), b(int) and c(float, int) have meanings I have to infer from their bodies. b picks a fragment for the selected page. c ignores scroll progress for actions 0–3, and for the intro case it reads the static IntroActivity.viewPager and snaps pages. So they behave like scroll-state-changed, page-selected and page-scrolled.

The activities this listener targets, such as IntroActivity and MainActivity through LocalizedBaseActivity, now extend AppCompatActivity. The field and constructor therefore take AppCompatActivity instead of g.q_2. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The main trap is onPageScrolled. Its signature is (int position, float offset, int offsetPixels), while c took only (float, int). I add the leading position and keep f2 and n in the same order so the body is unchanged. I also need to confirm that f2 and n really correspond to offset and pixels, which is probably the case. The casts to MainActivity and IntroActivity keep compiling because both are AppCompatActivity subclasses. A mismatched action and target pair still throws ClassCastException, as the class comment says.

The places that construct this listener and register it on a ViewPager probably call addOnPageChangeListener, and they need a look so the argument types line up. Any leftover references to K0.f_2 need the same check. A test should pin down that selecting a page on the main pager still swaps fragments. It should also check that scrolling the intro pager keeps page 0 and snaps other pages to 1, with the skip and next buttons' visibility swapping.